Story turns JSON into an object through a class called e and a method a, imported from com.b.a.e. Their names are unclear, and the other models parse JSON through a standard, readable library. Story should parse the same readable way, so the code is easier to maintain and consistent with the rest.

Today Story.fromJson turns the JSONObject back into a string and hands it, with Story::class.java, to e().a. It is unclear what e and a are. The signature suggests a Gson-style fromJson, but I still need to check that before I treat them as the same. The sibling models StoryComment, UserInfo, LoginResult and DiscountCoupon each do this in one call to Gson().fromJson. So the plain choice is to do the same here. A shared helper in BaseModel would look tidier, but none of the siblings use one, and one model is not worth a new pattern.

I will swap the import for com.google.gson.Gson and fix the doc comment so it names the real call. The CREATOR and PaperParcel parts stay as they are. I should search for other users of com.b.a.e before I consider dropping it. A test should parse a sample story JSONObject and check that its fields come through, including missing ones left null.